The stock member screen can crash. If a refresh comes back with an empty brand list, the code throws an index-out-of-bounds error. A periodic refresh can also keep firing after the view is destroyed and touch views that are already unbound. Both cases should be handled quietly so the screen never crashes.

The response handler checks the error code and whether getData() is null. It then calls remove(0) on the list, because the first element is dropped before display. When the list is present but empty, that call throws IndexOutOfBoundsException, and the existing comment already says so. The smallest fix is to treat an empty list like a null one and return early. I prefer that to guarding only the remove, because with the first element dropped there is nothing to show anyway. I'll reword the comment so it says empty lists never reach that point.

Separately, onDestroyView calls ButterKnife.unbind(this), and the comment notes that unbinding nulls the bound views. Yet the timer is still running at that point. I'll cancel it and set it to null before unbinding, checking for null so a view that never started one is fine. A test should cover an empty data list and a destroy while a tick is pending. Any callback already queued on the main thread probably still needs a check.